Three paged show lists (recommended shows for the current city, shows a coupon applies to, and the hot sale list) each carry their own copy of the same paging plumbing. That means the refresh that resets the offset, the load-more, and the failure and error handling that ends refresh and load-more and shows the error state on the first page. The copies already differ in small ways, and any fix to paging has to be made three times. I want this shared behaviour in one place so these lists page and fail the same way, while each list keeps its own request and its own handling of a successful page.

Right now RecommendListPresenter, CouponListPresenter and ShowHotBuyPresenter each extend MultiRefreshPresenter with a BaseShowModel built from the view's context. Each overrides refreshData to call params.resetOffset() and then a private load(), and overrides loadMoreData to call load() directly. Each has an inner ResponseSubscriber whose onFailure finishes refresh and load-more and shows multi-state 1 with the code when isFirstPage. Their onError calls super and then forwards to onFailure(-1, message) unless the throwable is a NetworkException. The copies are not identical. Recommend calls finishRefresh(false) on failure while the other two call finishRefresh(), and the hot list spells out NetworkException by its full name.

I'll add an abstract ShowPagedPresenter in the show data package that owns the model construction, refreshData and loadMoreData. Subclasses implement loadPage() for the request and onPageFailure(code) for the failure UI. An abstract inner PageCallback<T> over ResponseSubscriber<List<T>> routes onFailure to onPageFailure and keeps the existing onError rule. Each list's callback then only overrides onSuccess.

I'm leaving the failure UI abstract on purpose. Putting a single default body in the base class would tempt me to make it finishRefresh(), and that would silently change Recommend's finishRefresh(false). Keeping it per-subclass preserves each list's exact current behaviour. The cost is three near-identical three-line overrides, and I accept that. A generic type parameter for the model isn't needed, because all three use BaseShowModel. PageCallback has to be an inner class so it can reach the presenter's onPageFailure and its ResponseSubscriber base, the same way the present callbacks do. The onError path still calls super first, so whatever network-error handling ResponseSubscriber already does is unchanged. Other list presenters elsewhere, like the titled-list ones being reworked alongside this, are a separate concern.

Edge cases are mostly unchanged. isFirstPage is still read at failure time, and the offset is reset only on refresh. For tests I'd check three things. A refresh resets the offset before requesting. Load-more requests at the current offset without resetting. A non-network error on the first page shows multi-state 1 with code -1, while a NetworkException does not call onPageFailure. I'd also check that Recommend still calls finishRefresh(false) on failure.